On the avatar upload page, a user picks a photo with 从相册选择, crops it, and confirms, but the cropped picture never appears as the avatar. The crop screen should hand the result back in a way that every caller accepts, so uploading a new avatar works.

When the crop screen's confirm button is pressed, ClipClickListener saves the framed area as a JPEG in the cache. It then always finishes with result code 52, an extra "path", and an "index" copied from the starting intent, with -1 as the default. The image pager's edit flow sends an "index" and checks for 52, so it works. Other callers, such as the avatar page, probably check for RESULT_OK. They never see 52 as success, so they drop the cropped file.

I don't want to change every caller to expect 52, and I don't want the pager to switch to RESULT_OK. Instead, the listener will tell callers apart by whether the starting intent has an "index" extra. If it does, the listener returns 52. If not, it returns -1, which is RESULT_OK. The "path" and "index" extras stay the same either way. One thing still needs a look: whether any other caller passes "index" but expects RESULT_OK. A test should go through the avatar page from album pick to crop confirm and check that the avatar shows the red cropped image.